In the duration list, a row whose name or designation is null or empty keeps whatever text its recycled view showed before. Users then see another company's name or designation next to the wrong entry. Such rows should show those fields as blank.

In DurationAdapter.onBindViewHolder, the name and designation are each set on idTvName and idTvValue through Html.fromHtml with FROM_HTML_MODE_LEGACY, but only when the value is non-null and non-empty. Otherwise nothing is assigned. The KDoc even says the existing text is left alone. RecyclerView reuses view holders, so a row bound earlier with real data keeps that text when it is rebound to an entry missing a value. That is the stale data users see.

The fix is an else branch on each check that sets the text to an empty string. I keep the isNotEmpty guard instead of always calling Html.fromHtml, because fromHtml on null would need care. An explicit empty string is clearer than relying on what fromHtml returns for empty input. The KDoc needs updating to say the field is now cleared. A test should bind a holder with a populated entry, rebind it to one with null and one with empty name and designation, and check that both TextViews end up empty.